The device-info type now exposes OS version, brand and name through accessor functions instead of properties, so the alert-sending use case no longer compiles against it. Its error path also fails to build where it passes the error message by parameter name. Alerts and error reports must still carry the same "Android <version>" and "<brand> <name>" text they carry today.

SendAlertUseCase builds its device strings in two places. One is a pair of fields, os and device, computed once at construction for sendError. The other is inside the alert builder, where they are rebuilt on every call alongside the PIN read from authManager. Both read currentDevice.deviceOSVersion, deviceBrand and deviceName as properties. With CurrentDevice now offering getDeviceOSVersion(), getDeviceBrand() and getDeviceName(), I switch every read to those calls and keep the string shapes exactly as they are. The construction-time fields keep their current lifetime, so sendError still shows the values captured when the use case was built. The catch block passes errorMessage = e.handleExceptionMessage() by name. That named form probably no longer matches the SimaResource.Error signature, so I pass the message positionally as the second argument, as the new network use cases already do.

The same property-to-call rename has to happen in other CurrentDevice consumers: the support fragment and dialog, the root check, and the certificate request. Other callers still need a look. A test should pin down the context string, "SIMA for Android [Version 3.3.2] [<brand> <name>, Android <version>] [PIN: <pin>]", from a stubbed CurrentDevice. It should also check that a thrown exception still yields an Error carrying the handled message.